The entry-point discovery hierarchy passes per-invocation data to detectors as a context type that is being retired. BaseTransactionDiscovery's signatures, including the abstract matchesEntryPoint, now use the newer context type. Every detector subclass has to follow so that the agent compiles and overrides still apply.

SpringBeanEntryPointDetector extends BaseTransactionDiscovery and overrides matchesEntryPoint, which still takes the old InvocationContext. The base class is moving discover, discoverStrict, resolveTransactionName, resolveServiceEndpoint and the abstract matchesEntryPoint to TransactionContext4. Once that happens, this override no longer matches any method. Because of @Override the compiler rejects it, and the abstract method is left unimplemented. The fix is to swap the import and the parameter type. The body stays as it is, including the trace logging at its start. The other detectors, such as StrutsActionTransactionHandler, EjbTransactionDetector2 and PojoEntryPointMonitor, get the same treatment.

I don't want an overload or an adapter that keeps the old type, because that leaves two signatures to maintain during the migration. One thing needs checking: any cast inside the body, for example to MethodInvocationContext, must still hold for the new type, and I should confirm that class is compatible with it. Any matcher this detector uses may also need the new parameter type. A test should confirm that a Spring bean invocation is still detected as an entry point through discover.